Some steps in the employee jobs test wait until the backend data changes: the merchant mobile number after verification, the store name after saving, and the signer reassignment of merchants. These steps can pass or time out depending on when the UI finishes handling the response, so the test is timing-sensitive. The wait should key on the completion feedback the screen shows after each save, and only then should the test check the stored values. That keeps the test stable and confirms the user is told the operation finished.

At present, after clicking `pop_ok` on the merchant detail, `button_save` on the shop form, and the confirm `button_right` in the reassignment dialog, the test calls `Host.await` with a condition that reads backend state directly. For the mobile, it waits until `item("merchants", "merchantId", "101")` reports "13900000999". For the store, it waits until `storeName` becomes "湖滨咖啡旗舰店". For the reassignment, it waits until the count of merchants whose `signerId` is "5" equals `merchants`. That condition can go true as soon as the backend writes the data, while the screen is still processing the response. Later steps then race with that work. If the write never lands, the timeout only says "condition never met", which tells me nothing about what the UI showed.

I want each await to anchor on the toast the screen raises when the request returns. Then I turn the old backend conditions into plain `assertEquals` checks, so a wrong value gives a clear message. The toast text is the catch. The shop form has just shown "每日封顶超过最高限制50！" from the earlier invalid save, so a "latest toast" check would see stale text unless I call `ShadowToast.reset()` just before each click. I do the same before the other two clicks for consistency. For the merchant and store saves I wait for the exact text "操作成功". For the reassignment dialog I am not sure which message it shows, so I only wait for any toast (non-null after the reset) and then assert the merchant count.

These checks should fix that each save shows a toast, and that the backend then holds the new mobile, the store name with a `priceCaps` of "30", and the full reassignment count. The existing `contactName` assertion stays as it is. The later `right_text` dialog flow further down the test probably needs the same look, but I leave it alone for now.